In a wantlist's items screen, tapping favourite or purchase in a row's arc menu sends a request, and the answer can arrive after that row has scrolled away and its view holder has been reused for a different item. The answer should always mark the item that was tapped, never whichever item the row happens to show when the answer lands, and only that one item should change. Separately, an arc menu closed with its close button should still be closed when its row scrolls back into view. Both need tests on a list longer than one screen.

Today the menu handlers in the items adapter act on the holder's `item`, which is replaced on every bind. The holder's comment also says `item` is replaced again after a successful favourite or purchase change. So a callback that reads `item` when the server answers reads whatever the holder is bound to at that moment. If the user taps favourite, scrolls a few screens, and the holder is rebound, the answer marks the wrong item and leaves the tapped one unchanged. The friend adapter has the same flaw in another form: it rereads `getAdapterPosition()` when the answer arrives, and after reuse that position belongs to another row.

The fix I want is to take the item at the moment of the tap and have the callback act on that object. In the friend adapter that means finding the position with `mItems.indexOf(tapped)` when the answer arrives, not `getAdapterPosition()`. A negative index still means the item is gone, so nothing is touched. I prefer this to rereading the position because the position only tells me where the holder is now, not which item was tapped. I could also cancel pending calls on unbind, but then a favourite the user really asked for would be lost just because they scrolled. While I am in the bind code, empty image strings should be passed to Picasso as null so nothing loads and the placeholder, or a cleared image, shows. Otherwise a reused row can keep another item's picture.

The closed-menu case is about bind state too. If the menu's visibility is not reset on bind, or the closed state is not stored per item, a rebound holder can show a menu the user closed. I still need to look at how the bind code decides whether `wishlist_menu_layout` is visible. The test needs the row at position 0 to be `GONE` after it scrolls out to the last item and back.

For the tests I need a list long enough for holders to be recycled, so I will add a helper that signs up a user, creates a second list with twelve catalog barcodes, and stores the lists the way the home tab does. The first test favourites the row at position 0 and purchases the one at position 1, probably re-enabling clicks in between because of click throttling. It then scrolls far down before the answers come back. It waits until the stored first item is a favourite and the stored second item is purchased. Then it counts across the whole stored list and requires exactly one favourite and one purchased item, so a stray mark on a reused row fails the test.

On the friend side, a matching test deletes a suggested item and favourites another, then scrolls away. It checks that eleven items remain, the backpack is gone, and the kept row shows its feedback image. That covers the `indexOf` path for both the delete answer and the favourite answer.